Clean up the high-score handling and menu code. It carries single-use temporaries and locals that are never used, such as an always-zero offset and a flag that is set but never read, which add noise and compiler warnings. The cleanup must not change behaviour: scores are saved and read as before.

In the game canvas, two places check whether `mptr.current_score` beats `mptr.readRecords1()`. If it does, they call `deleteRecStore()`, build a temporary string `stt` from the score, and pass it to `writeRecord`. That temporary exists only to be passed on, so I can hand `current_score + ""` straight to `writeRecord`. The string is the same, and the order of delete then write stays as it is. Elsewhere in the project the same kind of leftovers appear: `diff` is always zero in `draw_mainmenu`, `querty` is assigned but never read, and `score` in `readRecords1` only feeds `score1`. Removing them keeps the same results.

I am not restructuring the duplicated high-score block into a helper, because I want this pass to be purely mechanical. A test should confirm that a new high score still replaces the stored record and that a lower score leaves it alone. It should also confirm that the menu layout is unchanged and that QWERTY key remapping still works.